The activities and fragments call framework helpers through single-letter names. ArmsUtils.b sometimes sets up a RecyclerView and sometimes shows a message, Preconditions.a does a null check, and the presenter field is named e. The code is hard to read and easy to misuse. These calls should use the descriptive names the framework's helpers, adapters and base classes provide, across every screen, with no change in behaviour.

In this activity, ArmsUtils.b(recyclerView, layoutManager) configures the list, Preconditions.a plus ArmsUtils.b(message) or ArmsUtils.a(intent) back showMessage and launchActivity, and loadTreeData runs through the inherited field e. A comment has to explain that e is the presenter BaseActivity holds. The overloads are hard to tell apart: b means one thing with a RecyclerView and another with a String. I will point each call at its readable counterpart: configRecyclerView, snackbarText, startActivity, checkNotNull, and the presenter field mPresenter. I am not wrapping the old names in local helpers, because that would keep two vocabularies alive. The library and base classes probably need to expose these names for the code to compile, and I still need to check that.

The same pattern runs through other screens. These include StandingBookFragment (dip2px, setOnItemClickListener, and the overridden onItemClick), HistoryOrdersListActivity (AppManager.getAppManager), RunningStatusActivity and others, so all of them change together. Otherwise any file still using the old names breaks. Behaviour must stay the same, so a test should pin down that the list still gets its layout manager, messages still appear, intents still launch, and loadTreeData still receives treeSearch with psName, companyLevel, first and refresh. The now-stale comment about e should be revisited.